The test for in-memory repositories without a default asserts that two repositories built under the same name do not share state. We want in-memory repositories to be one per name, so a value set through one build is visible through any later build with that name. The test should check that behaviour.

Right now the test sets "a" on one in-memory repository called "name" and then builds a second one with the same name. It expects the second to have no value, and to emit its own "b" first. That encodes "not shared", which is the opposite of what we now want: the factory should give back the same backing store for a given name. I'll rename the test to match, but I still need to confirm in the factory code that a name really maps to one instance or store.

The no-value-until-set property is still worth keeping. So I'll build the repository once and assert hasValue is false before anything is set. Then I set "a" and build a fresh repository under "name". Its first emission from observe should be "a". That check pins both points: there is no default, and state is shared across builds by name.